The transaction history widget talks to its list adapter through names that say nothing: the adapter type, the download-link field, the fragment-manager field, the remove-listener field and the method that hands over a page of items all have unclear names. Anyone reading or wiring up the widget has to guess what each one does. Please give these readable names that match their roles, and have the widget's public method for passing a paged list of transactions be called `submitList`. Behaviour must stay exactly as it is; only clarity should improve.

Right now the widget holds an adapter of type getBillTypesList. It creates it during setup, and setItems recreates it if it is null. `setDownLoadLink` writes the link into `adapter.read`. `setActivity` stores the support fragment manager in `adapter.MediaBrowserCompatCustomActionResultReceiver`. `setOnRemoveListener` takes a `getBillTypesList.IconCompatParcelizer` and stores it in `adapter.RemoteActionCompatParcelizer`. `setItems` shows the RecyclerView, hides the empty text and calls `adapter.IconCompatParcelizer(items)` when the paged list has items. When the list is empty it only swaps visibility. None of these names say what the field or call is for, and that is the whole problem.

I'll point the widget at `TransactionHistoryAdapter` and use `downLoadLink`, `fragmentManager`, `removeListener` and `submitList(items)` on it. The listener parameter type becomes `TransactionHistoryAdapter.OnTransactionRemoveListener`. I'm also renaming the widget's own `setItems` to `submitList`. The adapter takes a `PagedList`, so using the same verb on both sides makes the hand-off obvious. I could keep `setItems` to spare callers, but then the widget and the adapter would use different verbs for the same action, and callers would have to be touched for the listener type anyway.

The logic stays as it is. The null check that rebuilds the adapter stays. The `items.size() > 0` branch stays, and so does the empty branch that leaves old items in the adapter. The null guards in `setActivity` and `setOnRemoveListener` are kept, so both silently do nothing when there is no adapter. The adapter class needs to expose exactly these member names. Every caller of `setItems` needs a look and an update. That includes any layout or data-binding attribute that probably reaches it by name. Every implementer of the old listener interface must switch to the new nested type. Related widgets nearby, such as the card-to-card history list and the password pad, are getting similar renames, so I'll keep the naming style consistent with them.

A test should check four things. A non-empty paged list makes the RecyclerView visible, hides the empty text, and reaches the adapter through `submitList`. An empty list shows the empty text and leaves the adapter's previous items in place. `setDownLoadLink`, `setActivity` and `setOnRemoveListener` land on `downLoadLink`, `fragmentManager` and `removeListener`. The two setters do nothing when the adapter is null.